The upload presenter does not read or build cleanly against the real RxJava 2 and Aliyun short-video upload SDK APIs. It calls things through unclear single-letter names (a, b, c, b_2, j.a), so nobody can tell a map from a flatMap or a progress callback from a success callback. One stream also has the wrong type argument, and the final registration call appears to use a live-creation request instead of submitting the video's info. The presenter should use the libraries' real, readable API names and register the uploaded video correctly, so that it compiles and can be maintained.

Right now the presenter builds an upload listener by subclassing a type called b_2 and overriding a(), a(long, long), a(String, String) and b(String, String). Its status pipeline is typed as io.reactivex.j.a, and every RxJava operator in the file apart from Flowable.just is one of a, b or c. From the bodies and comments I can tell what each one means. The no-arg a() refreshes STS credentials, so it is the token-expired callback. The two-long overload is progress, the (vid, imgUrl) overload is success, and b(code, message) is failure. On the Flowable chains, b with a Function is map, a with a Function returning a publisher is flatMap, a with a transformer is compose, and the trailing a with a subscriber is a subscribe call. None of this matches the public APIs, so I want each call to name the real method.

For the SDK I am switching to VODSVideoUploadCallback, with onSTSTokenExpried, onUploadProgress, onUploadSucceed and onUploadFailed. I'm using SvideoInfo with setTitle and setDesc, and VodHttpClientConfig.Builder with the retry count of 2 and the 15000 connection and socket timeouts unchanged. VodSessionCreateInfo.Builder takes the image path, video path, key id, secret, token, request id, expiry, SvideoInfo, transcode flag true and client config. The upload itself becomes uploadWithVideoAndImg, and the token refresh becomes refreshSTSToken with the same four arguments. The watermark fallback for a missing cover stays as it is.

On the Rx side, the emitter calls become onNext, onError and onComplete. The status pipeline's subscriber becomes a DisposableSubscriber and is attached with subscribeWith, which returns the subscriber so the statusSubject field still holds the same instance. I could use plain subscribe there, but that returns void with a Subscriber argument and gives up the handle. So subscribeWith fits the credential chain and the registration chain. In loadCourseCategories the result is not kept, so plain subscribe is enough. The publisher type in the registration flatMap becomes org.reactivestreams.Publisher.

Two things are more than renaming. In loadCourseCategories the explicit type witness on schedulersForFlowable and bindUntilEvent is List<CourseCategoryEntity>. Probably getCourseCategories emits BaseHttpResult<List<CourseCategoryEntity>>, so the witness should name that type, with ProgressHttpSubscriber still unwrapping the data. The registration step calls createLive with the video info. That looks like the live-application request that the live-apply presenter also uses. I intend to call submitVideoInfo instead, but I need to confirm that UserRequestModel exposes it with a (courseId, VideoInfo) signature that returns a publisher of BaseHttpResult.

The behaviour should otherwise stay the same. The progress callback still creates one 2004 status on first use and reuses it. Success still builds a fresh status so the success flag never leaks into progress events. dispatchStatus still returns early while statusEmitter is null. The cover path still compresses to a temp file, uploads it and deletes the temp file before the code check. Both network chains stay bound to the activity's DESTROY event, and startOssUpload still guards against a null view and a null uploadClient. The other presenters use the same opaque operator names, so they need the same treatment: compose, subscribe, flatMap, zipWith, just, map, and onNext/onError on emitters.

For tests, I want to pin down that the callback overrides map to the right behaviour. Progress should emit the reused 2004 status, success should complete the emitter and trigger the video-info submission, and failure should surface an ApiException carrying the message. A test should also check that the session info built from an STS response carries the expected fields, the default watermark path when no cover is set, transcoding enabled, and the retry and timeout values. Finally, the course-category load should deliver the unwrapped list to setCourseCategories.